The CpuCard interface names its memory-card operations generically. Examples are prepareCommand, selectApplication, writeBytes, sendWithPrefix, readSpecial, readSpecialAlt, checkParams, readSimple and readSimpleAlt. None of these names say what the calls actually do on 4442, 102 or 1608 cards. The interface's parameter names and Javadoc are just as vague. Anyone wiring a reader or calling the interface has to read each implementation's native call to learn that a method verifies a password or erases a zone. The methods should be named, documented and given parameters that match the card operation they perform, consistently across every reader implementation.

In the Yuwei reader each of these methods forwards to a card-specific native call and maps a return code of 0 to true. The current names hide this. selectApplication calls csc_4442, which is the 4442 password compare. writeBytes calls wsc_4442, which writes the 4442 password. sendWithPrefix and sendRecordPrefixed call csc_102 and wsc_102, which verify and write the 102 user key. readSpecial and readSpecialAlt call resc_102 and cesc_102, the erase-key read and compare. checkParams calls ser_102, which erases a 102 data range. readSimple and readSimpleAlt both call csc_1608 and differ only in the fourth argument: 1 selects the read key and 0 selects the write key. prepareCommand fills out[0] with the low byte of a status value and is the 4442 error counter read. The other readers line up with this. The SDK-based device uses pac, verify and update, but its 1608 pair do not differ by a read/write key flag: one reads a CPU file and the other just returns true.

The cause is only naming. Behaviour is fine, but the interface was described in terms of how it looked from outside, not the card protocol. I want names that encode the card family and the operation: read442ErrorCounter, verify442Password, update442Password, verify102UserKey, update102UserKey, read102EraseKey, verify102EraseKey, erase102Data, verify1608ReadKey and verify1608WriteKey. I considered adding new well-named methods that delegate to the old ones. That would keep the misleading names alive and double the surface every reader must implement. A straight rename across the interface and all implementations is cleaner, because the @Override annotations will make the compiler flag any implementation I miss. In the interface I also rename parameters to zone, offset, length, key, password and counter, and replace the Javadoc with a line saying what the call does.

I keep bodies unchanged. The comment in the 1608 read-key method cross-references its sibling by name, so it must now point at verify1608WriteKey. The comment about out[0] being written even on failure and needing at least one element stays. That is a real caller contract for read442ErrorCounter. Some implementations disagree on what a parameter means, such as offset versus zone, or flag versus length. I leave their local parameter names alone rather than guess, since renaming them could mislead. The stub readers that just return true keep doing so.

Beyond the readers shown, every class implementing CpuCard and every caller that uses the old names has to be updated. That probably includes the card-handling logic that drives 4442, 102 and 1608 flows. Callers will fail to compile until they are updated. I need to search for each old name across the project.

A test should pin down that each renamed method still reaches the same native call with the same arguments. The most important cases are verify1608ReadKey passing 1 and verify1608WriteKey passing 0 to csc_1608. read442ErrorCounter should still write out[0] on failure. A success result should still map only from a return code of 0.